On the file result screen, select-all is broken. Its handler keeps the picked size in a field the result screen does not have, so the shown total and the clean message disagree. Picking a row and then select-all also lists that file twice. Select-all should show the real total and pick each file exactly once.

In ClickDispatcher3 the select-all branch resets and sums `activity.selectedSize`, then formats the "总大小" label from it. The result screen keeps its running figure in `totalSize`, which `onFileClick`, the CallbackForwarder path and the clean message all read. So `selectedSize` has to become `totalSize` in both the select and deselect branches. Otherwise select-all and per-row toggles work from two different sums. The loop also calls `rules.add(it.apkName)` for every file. `rules` is probably the activity's `selectedNames`. Any file picked by a tap beforehand is therefore added a second time. That breaks the `selectedNames.size == fileList.size` check for the select-all icon, and one `remove` on deselect leaves a stale copy behind.

I guard the add with a `contains` check rather than clearing the list first. The deselect comment says other entries in `selectedNames` must stay, so clearing is not an option. The reset to 0 before summing stays, so repeated toggles never double count. A test should pick one row, then select-all, and check that each name appears once. It should also check that files of 2 MB and 3 MB give "5.0MB", and that deselecting leaves no names for those files and a total of 0.